`getCommonName` returns the wrong value for certificates whose subject has no spaces, or whose common name itself contains spaces. The subject name separates its components with commas, so the result should be the full CN value up to the next comma. It should be null when there is no CN.

Right now `getCommonName` takes `subjectX500Principal.name`, splits it on spaces, and returns whatever follows "CN=" in the first token that starts with it. The separator between subject components in that string is a comma, not a space, so this breaks in two ways. For a subject with no spaces, like "CN=foo,O=bar", the whole string becomes one token and the result is "foo,O=bar". For a common name containing spaces, the value gets cut at the first space. I'll split on commas instead and trim each token before checking for "CN=" and taking the substring, so any whitespace around a component is ignored.

This stays simple string handling. It does not cover escaped commas inside a value, which would still split the name early, and that case probably needs a look later. The null return when no CN is present stays as it is. Tests should cover "CN=foo,O=bar" returning "foo", a CN with internal spaces kept whole, a CN that is not the first component, and a subject without any CN returning null.